In PointsDetailActivity, the list that holds received-award entries has a meaningless name, `list2`, next to the clearly named `detailList`. Anyone reading the award load and refresh branches has to work out what `list2` holds. It should have a name that says it stores the award entries shown through `adapter1`, and the comments that mention it should use the same name. This is purely a readability cleanup. Loading, paging and refreshing must behave exactly as they do now.

The activity keeps two public lists. `detailList` holds points-detail content, and `list2` holds `YBT_GetMyPointsTaskResponse.EncourageList` items. In the `CALL_AWARD_LOAD` branch, when `resultCode == 1`, the code appends `response.datas.resultList` to `list2`, builds a `MyReceiveAwardAdapter` over it as `adapter1`, and sets that adapter on `pointsDetailList`. In the `CALL_AWARD_REFRESH` branch it appends again and calls `adapter1.notifyDataSetChanged()`. The name `list2` says nothing about its role, so I'll rename it `awardList`. That matches the `CALL_AWARD_*` call ids and sits naturally beside `detailList`.

A rename keeps the scope as small as possible. Renaming `adapter1` would also be reasonable, but it is out of scope here. I'll update every reference to the field, plus the two comments that mention it, so nothing stale points at the old name. The field is public, so code elsewhere in the project could be referencing `list2`. I still need to search for other uses before I can be sure this change stays inside this file.

Nothing changes at runtime. The field keeps its type and initializer. The refresh branch still depends on `adapter1` having been created during the first award load, and the adapter still receives the same list instance, so `notifyDataSetChanged` keeps reflecting appended items. A successful compile plus a quick manual check covers it: load awards, then page further and confirm the later items appear.